Generating the quotation or the contract PDF for an advert sale fails when the sale's exhibitor contact has no email address on file. A contact created with only a name is common, and today that sale cannot get a quotation or an agreement at all. The same failure happens when the agent contact has no mobile number. Missing email or mobile values should simply come out blank in the document, as the tel, position and address fields already do, so that submitting a quotation or an agreement succeeds for these sales.

In the PDF service each template string is filled by chained String.replace calls on ${obj.*} markers. Most optional fields are already guarded with a ternary: contact mobile, tel and position, the sale address, and the agent contact's tel and email all fall back to "" when the getter returns null. The exhibitor contact's email is the exception. In every template that uses ${obj.contactEmail}, the value goes straight through escapeHtml(smdmExhibitorContact.getEmail()). The agent contact's mobile has the same gap, and a comment there even says its mobile is escaped without a null guard, unlike its tel and email.

When the email is null, either escapeHtml fails on it or it hands back null, which String.replace rejects. Either way the whole generation breaks instead of leaving one field empty. That is why a sale whose contact was inserted with only a name cannot move on to the quotation or agreement step.

I'll follow the pattern the file already uses. Each unguarded email or mobile becomes getX() == null ? "" : escapeHtml(getX()). The ${obj.contactEmail} replacement occurs in three places: the first template, the richer template that also fills tel, mobile and position, and the later template with the year, exhibit name and full company name. All three get the guard, and the agent's ${obj.sponsorMobile} gets it as well. I could make escapeHtml itself map null to empty, which would cover everything at once. But that changes a shared helper whose other callers may depend on its current behaviour, and it would leave the inline guards inconsistent, some redundant and some not. Keeping the fix at the call sites matches the existing style and keeps the change narrow. The comment by the agent contact needs rewriting so it says mobile, tel and email each become an empty string when missing.

Some edge cases. The outer `if (smdmExhibitorContact != null)` stays as it is, so when there is no contact the markers remain literal in the document, as the existing comment describes. That behaviour is unchanged. An empty-string email is unaffected and still goes through escapeHtml. getName() on both contact types is still escaped without a guard. A name-less contact would probably still fail, so that deserves a separate look. The branch without an agent also escapes smdmUser.getMobile() directly, and it likely needs the same check. I am not touching either here.

Nothing outside this file should need to change. The callers just pass the sale through, and the templates keep the same markers. Whether the agent contact lookup can return null for a missing agentContactId is also a separate question, and I am leaving that branch's structure alone.

For testing, the integration test for sale jobs is the natural place. It already inserts an exhibitor contact with only a name and assigns it through updateSaleAdvertContact.do. Right after that, posting submitQuotation.do and then submitAgreement.do for the same sale should both return OK. That shows a contact with no email still gets both documents. The rest of the flow should keep passing after those calls: the 400 from updateSaleAdvertContact.do without a contact id, and the cancellation that sets the status to -1. Covering the agent-mobile path needs a sale with an agent contact that has no mobile, which the fixtures may not provide yet.